Envelope5 still imports ClassMismatchHelper from core.common.base.util, and it still builds its field descriptors through SharedFactory.shared(). The sibling model classes have moved to app.util.ClassMismatchHelper and FieldNames.shared(). Envelope5 should use the same dependencies so the model package stays consistent and does not rely on the old locations.

Envelope5 has two field descriptors. PAYLOAD_FIELD is a struct at id 1 and LABEL_FIELD is a string at id 2. Both get their last constructor argument from SharedFactory.shared(), and the class pulls ClassMismatchHelper from core.common.base.util. Bundle, Envelope2 and ContentEnvelope are switching their descriptors to FieldNames.shared() as part of the same move. If Envelope5 keeps the old references, the package ends up split across two sources. It also breaks outright once those sources go away. The fix is to repoint the import to app.util and swap the factory call in both descriptors.

I leave the names, type codes and ids unchanged. The reader and the JSON methods key off them, so the wire format stays identical. The siblings also retype their meta field to ChildInfo. Envelope5 holds only a HeadRecord and a label, so that rename does not touch it, but I still want to grep Envelope5 for any other MetaRecord use. A test should round-trip Envelope5 through the protocol and JSON, check that the payload and label survive, and check that the descriptor names and ids match Envelope2's.